Calling entry points on AppViewEntity such as runCameraStep, runListStep or runAboutStep never returns. The methods call each other in a loop and end in a StackOverflowError. Each step should do its own work once and return, so that callers can use them.

Every step in AppViewEntity makes unconditional calls to other steps. runCameraStep calls runListStep, runListStep calls runAboutStep, and runAboutStep calls runGenInfoStep. Another method here ends by calling GenInfoEntity.refreshApiMatchInfo, which in turn calls refreshScoreInfo. Nothing checks a condition or counts depth, so once a path leads back to a method already on the stack, it recurses without end. GenInfoEntity shows the same pattern: recurseSearchInfo calls itself outright. ProJsonData and CoreTermsEntity have similar back-edges, including calls to runAboutStep on AppFeedbackData.

I could add a guard flag or a depth counter. That would bring in mutable state for chains that never needed to loop. The simpler fix is to cut each back-edge call so every step runs only its own body: the empty loop plus its own collaborator, such as CoreAboutEntity.runInfoRound, BaseListEntity.runViewListStep or ExtCameraEntity.runCameraRound. GenInfoEntity is still created in the method whose refreshApiMatchInfo call goes away, but it is no longer used; that is harmless. The matching cuts in the other entity classes belong with this, because a cycle through any of them recurses in the same way. A test should call each public step and check that it returns without a StackOverflowError, and that the remaining collaborator calls still happen.